The parameter class nested in TtsSession is called Settings2, which implies that a Settings version exists or came earlier. None exists, so the suffix only confuses anyone building a session or calling the constructor directly. Please give it a plain, descriptive name, and update every place that uses it, so the session's public API reads clearly and nothing stops compiling.

TtsSession takes a nested static class, Settings2, that carries the session parameters: a texts list, a ControlMode defaulting to NONE, a priority, a RepeatMode and a Context. The TtsSession constructor reads context and mode from it. Builder holds one instance as a public final field, creates it in its constructor, and uses it again when adding text, where it throws once the list holds 8 texts. Outside the class, VoiceGuidance builds a Settings2 directly in speak and passes it to a private enqueue. The "2" suffix means nothing. There is no other settings class beside it, so it reads like a leftover. I can rename it to Settings, since that name doesn't clash inside TtsSession.

This is a pure rename. Fields, defaults, the capacity of 8 and the limit check all stay as they are, so behaviour doesn't change. I could keep a deprecated Settings2 alias for a while, but the class is final and its users are internal, so a clean rename is simpler. I need to change the constructor signature, the Builder field, the locals in the Builder constructor and in the add-text path, and VoiceGuidance's speak and enqueue. I'll still search for any other reference in the project, including reflection or string names, that the compiler wouldn't catch. A test needs little more than a successful compile, plus a check that a Builder-made session still rejects a ninth text.